The dialogs in the app each override their own oddly numbered setup and teardown hooks (onCreate43, onCreate55, onDismissed, onDismiss4 and so on). Their close buttons call onDismiss() where they should ask the popup to close. AddPet4DoubleDialog needs to follow the shared popup lifecycle: set up its view in the standard view-initialisation hook and close properly when the close or replace buttons are tapped.

AddPet4DoubleDialog currently does its setup in an override called onCreate43, which calls super and then runs loadPreviewImages and bindClickListeners. The close button and both replace buttons finish by calling onDismiss(). The other dialogs are moving to the same conventions. Setup goes into initView with a super call. Teardown goes into onDismiss. Closing is requested through dismiss(). If onDismiss is going to be the lifecycle callback that runs after the popup goes away, then calling it from a click handler would only fire the callback and would not close anything. So every call site that means "close now" has to become dismiss(). I'll keep the work exactly as it is: loadPreviewImages and bindClickListeners in that order, after super.initView(). I'll also keep the ordering inside the click handlers, so the tracking call, the PetManager.replacePet call for a non-null pet1 or pet2, and callBack?.call(1) all still run before dismiss().

I should confirm that the base class declares initView as open and still calls it once the content view is inflated. Otherwise findViewById would run too early. I should also check that no other code calls onCreate43 by name. For testing, I want to tap close, tapPet1 replace and Pet2 replace and check three things. The dialog actually disappears. The replace path calls the callback once with 1. The preview images load when the dialog is shown.